The application class is referenced as `App`, imported from many different packages. `ExternalStorageSource` imports it from `application.core.runtime.context.base.main`. Every class should point at the single application singleton so that its fields and `instance` come from one consistent type.

Right now `ExternalStorageSource` keeps `appContext` as `App.instance`, imported from `application.core.runtime.context.base.main`. Other classes import an `App` from other packages: `app.core`, `app.main`, `core.music.base.runtime.main.application`, and so on. That scatter means the references probably do not all resolve to the one real application object. The project is consolidating on `NetworkApplication` in `app.audio.recognition.ui.screen.page`. `DownloadNotifier`, `ThemedPopupMenu`, `MusicDatabase`, `DocumentFile`, `SpinnerSelectionListener`, `BaseAdActivity` and `ColorFadeThread` are moving together, and `DownloadService` also changes its `unbindService` call to `NetworkApplication.instance`.

For this file I am only changing the import and the declared type and initializer of `appContext`. Every use of `appContext` still needs checking to confirm that `NetworkApplication` exposes the same members. Because `appContext` is a final field set at construction, `NetworkApplication.instance` must already be set before an `ExternalStorageSource` is built. A compile of the whole project is the main check that no stray `App` import remains.